CourseFragment, the fragment that lists promoted courses for a classroom, does not build against the support-library Fragment and the current helper classes. It extends a base class with an unclear one-letter name and overrides one-letter methods, so the framework would never call its view creation or activity-result handling. Its helper calls also no longer match what the rest of the course UI uses. The fragment needs to work as a normal support Fragment again: show its list, open courseware or video, show the floating-window permission prompts, and enforce the cooldown after returning from the blackboard.

Right now CourseFragment extends a class named `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It calls `b()` for its arguments and `c()` wherever it needs the hosting activity. Those names are unclear. Against the real `android.support.v4.app.Fragment`, the overrides would not override anything. The view would never be inflated and request code 12 would never be handled. The sibling fragments (CourseListFragment, PlanListFragment, CourseWareFragment) are moving to the real lifecycle names in the same pass. This one has to follow, or the package will not compile consistently.

The fix is to use the standard names. The import becomes `Fragment`, and the two overrides become `onCreateView` and `onActivityResult`, with the super call renamed to match. Every `c()` becomes `getActivity()` and `b()` becomes `getArguments()`. I prefer the real overrides to keeping the odd names and wiring them up some other way. The framework only calls the standard methods, and `@Override` will then catch any signature mismatch at compile time.

Several helper calls also have to line up with what the other fragments use. Loading goes through `LoadingUtil.show`, as it already does in CourseListFragment and PlanListFragment. The floating-window checks become `FloatWindowChecker.check` and `FloatWindowPermissionUtil.needsManualGrant`. The dialog setup becomes `centerAndResize` and `setTouchOutsideCancelable(false)`, matching CourseWareFragment. The dialog button ids become `R.id.shi` and `R.id.fou`. I'll keep each button's current action: the first only dismisses, the second dismisses and opens permission settings. I still need to confirm that those ids really are the ConfirmDialog's buttons, so a tap actually reaches this `onClick`.

The blackboard launch is the part to watch. It currently calls `ActivityNavigator.startActivityForResult` with request code 12, and I want to call `ActivityNavigator.startActivity` with the same bundle and code. I need to check that this overload really launches for a result. I also need to check how the result gets back to the fragment: if it is started on `getActivity()`, the fragment only sees code 12 if the activity forwards it. Otherwise the five-second countdown never restarts. The comment says case 12 falls through to default, which only breaks. I'll check what that case body actually runs before relying on it.

Edge cases carry over unchanged. `getArguments()` is still read without a null check, and `getInt("crId")` throws if the fragment is created without arguments, as the comment already warns. Loading callbacks run on a plain thread and post back through `refreshHandler`, so `getActivity()` inside `refreshList` can be null if the fragment is detached first; that risk is the same as before. `floatDialog` is only set in the two permission branches, so the two dialog-button cases still assume one of those dialogs is showing. The `elapsedTime != 5000` gate and the empty-`resUrl` toast keep their conditions as they are.

A test should check several things. It should create the fragment with a `crId` argument and assert that `onCreateView` returns the inflated layout and starts loading. It should deliver `onActivityResult` with code 12 and check the cooldown behaviour. It should simulate a missing overlay permission and assert the dialog is built, shown and not cancelable by touching outside. Finally it should click the two dialog buttons and check that one just dismisses while the other opens permission settings.